The social login activities for Google and Facebook and the result contract that reads their output each spell out the intent extra names "token", "email", "name", "error" and "provider" as separate string literals. If one side is mistyped or renamed, the login result quietly parses wrong or crashes on a null, and nothing catches it at compile time. I want these result keys defined once in the auth package and used by every producer and consumer. Login behaviour must stay exactly the same.

Today FacebookLoginActivity builds its result Intent in sendResult with literal keys. On success it sets "token", "email" and "name", and on failure "error" with a Romanian message. GoogleLoginActivity does the same and also adds "provider". On the receiving side, OAuthLoginResult.parseResult reads "error", "token", "name" and "email" and force-unwraps token and name. The whole handshake depends on identical strings in three places. A typo would only show up at runtime, as a misread error state or an NPE on the `!!`.

I'll add shared constants KEY_TOKEN, KEY_EMAIL, KEY_NAME, KEY_ERROR and KEY_PROVIDER under ro.daltenix.app.ui.auth and import them in each of the three files. That seems better than making the keys private constants in OAuthLoginResult or a companion of one activity, because both activities and the contract need them and none of them owns the protocol. The constant values must stay exactly the current literals. That way, anything else still reading these extras, which I should grep for, keeps working. Facebook never sends a provider key today, and I won't change that.

While I'm in these files I'll do some small renames. In loadProfile, the backtick-escaped `object` lambda parameter becomes `json`. In GoogleLoginActivity, googleApiClient becomes googleSignInClient and googleSignInCallback becomes signInLauncher, which describes what each one actually is. None of this changes behaviour. A test should round-trip an Intent built with the constants through OAuthLoginResult.parseResult. It should give Success with a null email when only token and name are set, and Error whenever KEY_ERROR is present.